The WebSocket server that forwards requests to the smart-POS third-party activity passes bare integers everywhere: request codes such as 1, 2, 5, 6, 7 and 8, some explained only by trailing "RequestCode" comments and some, like the 3 for Tashim, not explained at all, plus "TransType" extras of 1 and 4. Nothing ties these numbers together, so it is easy to send the wrong one or to drift out of step with the result handler. I want every transaction kind referred to by a single named definition, with no change to the values actually sent.

Each case in the RequestType switch calls a helper such as doSale, doSaleShenase, doBillPayment, doBalance, doPrintReferenceNumber, doCharge or doSaleTashim with a hard-coded integer as its first argument. That integer later becomes the request code given to activity.startActivityForResult. Separately, the intents carry a "TransType" extra: doSale puts 4 when AdditionalData is non-empty and 1 otherwise, doSaleShenase puts 1, and a later helper starts its activity with a literal request code of 1. The meaning of each number exists only in comments, and the comments are incomplete.

The underlying problem is that one numbering scheme is spread across the file as literals. Sale is 1, BillPayment 2, Tashim 3, the additional-data sale 4, ChargePin 5, ChargeTopUp 6, Balance 7 and the reference-number reprint 8. The same 1 serves as both a request code and a TransType, and 4 shows up only as a TransType. Since these codes are probably interpreted both by the external smartpos ThirdPartyActivity and by whatever result handling the app does with the request codes, a typo in any one place would quietly send the wrong transaction type.

I'm going to rely on a ThirdPartyTransactionType enum in the IBussines interface package, with constants Sale, BillPayment, Tashim, AdditionalData, ChargePin, ChargeTopup, Balance and Reprint, each exposing its integer through getValue(). Every literal becomes the matching getValue() call, and the explanatory comments can go because the name now says what they used to. Java constants in WBServer alone would clear the magic numbers from this file but not from the rest of the app. A shared enum lets the result-handling side use the same definitions. I keep passing plain ints through the existing helper signatures and into putExtra and startActivityForResult, because the external activity still expects an integer extra and Android request codes are ints.

The main risk is a value mismatch, so the enum's numbers have to be exactly 1 through 8 as listed above. Some mappings need care. SaleShenase shares Sale as its request code and TransType, as it does today. PrintReferenceNumber uses the constant named Reprint, and ChargeTopUp uses ChargeTopup with a lowercase "u", so the names differ from the RequestType strings. The final helper that starts the activity with request code 1 maps to Sale as well. Whether that is really a sale request is unclear from its context, but I am not changing its behaviour, only naming the value it already sends.

Beyond this file, the enum has to be created if it does not already exist, and the place that handles activity results, probably MainActivity's onActivityResult, should move to the same constants so that both sides read from one source. That needs a look. I am not touching the busy-wait loops or the response-building code here. This change only renames values.

A test should check that each enum constant's getValue() returns the number it replaces: Sale 1, BillPayment 2, Tashim 3, AdditionalData 4, ChargePin 5, ChargeTopup 6, Balance 7, Reprint 8. It would also be worth checking that doSale puts a TransType of 4 when AdditionalData is non-empty and 1 when it is empty, and that each RequestType case still starts the activity with the same request code it used before.